The deal screen's helpers and callers use names that no longer say what they do. The helper that greys out the company, name and e-mail fields is called setViewAlpha, but it probably styles the field's background rather than adjusting view alpha. Names elsewhere in the deal and card code are misleading in the same way. I want names that match what each piece actually does, with no change in behaviour, so the form logic is easier to follow.

SingleFieldTextWatcher watches the company field. When that field is empty, it enables the first, middle and last name fields and the e-mail field and calls DealView.setViewAlpha on each with 100. It also disables the button and calls the same helper on companyView with 100. When the company field has text, it disables the four other fields, calls the helper on them with 50, and enables the button. FormTextWatcher mirrors this for companyView based on the other four fields. The helper's name suggests view transparency. What it probably does is set a background for the given level, so a reader of these watchers is misled about the visual effect.

I am renaming the DealView helper to describe the background styling and updating every call site in the same pass, instead of keeping setViewAlpha as an alias. A leftover alias would keep the wrong name alive. These watchers, FormTextWatcher and DealView appear to be the only callers, but I still need to search for others. The other renames across the deal and card code (storage, countdown, card model accessors, share and navigation entry points) go in at the same time so the package compiles. The enable/disable decisions, the 100 and 50 values, and the button states must stay exactly as they are. A test should type into and clear the company field and check that the enabled state of each field and the button match the current behaviour.